The connection tests check for expected exceptions the old way: a try block calls the operation, calls fail with a message, and catches the expected exception in an empty block. There are four such checks: a null statement part, a missing tripleset, searching on a closed connection, and reading a statement after close. They are verbose and easy to break without noticing. I want each one written as a single clear assertion that the call throws the expected exception type, with the current messages kept, so the tests read better and stay strict.

Right now TRREEConnectionTest uses the try/fail/catch pattern four times. A null object passed to addStatement must throw IllegalArgumentException. So must a null tripleset passed to associateTripleset. After close, search must throw IllegalStateException and st.getSubject must throw ORDIRuntimeException. Each check spends five lines on what is really one assertion. The empty catch blocks named "expected" also hide the intent, and if someone later widens a catch or drops the fail call, the test could pass quietly.

JUnit 4's Assert.assertThrows, available from 4.13, takes a message, an exception class and a ThrowingRunnable. That states the intent directly. I keep the existing messages ("a null part is refused", "a tripleset is needed", "closed") as the first argument so failure output keeps the same messages. Another option is @Test(expected=...), but it would cover the whole method, and these checks sit at the end of longer tests, so it is less precise. I should confirm the project's JUnit version supports assertThrows. Once the change is in, fail is no longer used, so its static import goes and assertThrows is imported in its place.

Capturing variables in lambdas should be fine: con and st are used as if effectively final. I still need to confirm that con is not reassigned in those methods. assertThrows checks the exception with an instanceof test, the same as the old catch clause, so subclasses are still accepted and the behaviour under test does not change.